The chapter/verse selector popup calls the support library's TabLayout and ViewPager through short, unclear member names such as `tabs.a(...)`, `TabLayout.b`, `TabLayout.e`, `tab.c()` and `pager.a(1, true)`. These are not the library's public API, so the popup does not build against it. It should use the documented names while keeping its current behaviour: tab colours, per-tab scroll restore, and the jump to the verse tab.

Today the popup does three things through these names. When a colour string is present, it sets the indicator colour and then calls `tabs.a(Color.LTGRAY, tabColor)` to set the tab text colours. It registers an anonymous `TabLayout.b` whose `a` callback reads `tab.c()` and switches on it to pick a saved scroll offset such as `chapterTabScroll`, while its `b` and `c` callbacks are empty. After a book is picked that needs verses, it calls `pager.a(1, true)`. I map each name by its argument shape and its use. A two-int colour call after the indicator colour is `setTabTextColors(normal, selected)`. The callback that does the work is `onTabSelected`, and the index it switches on is `Tab.getPosition()`. The smooth page switch is `setCurrentItem(1, true)`.

The two empty callbacks become `onTabUnselected` and `onTabReselected`. Since both are empty, the order I give them does not change behaviour. I use `setOnTabSelectedListener` rather than an add-style method. That keeps the single-listener setup the code has now, and it probably exists on the library version in use, but I still need to confirm that. The same renaming is needed in the book fragment, which also uses the ViewPager calls and a reflected scroller field. A test should check three things: the colours are applied only for a non-empty colour, selecting each tab restores its own scroll offset, and picking a book that needs verses moves smoothly to page 1.